The internal event declarations for the Tap to Pay state machine repeat the `internal` modifier on almost every nested event type, even though they all sit inside an interface that is already internal. The compiler reports these as redundant, and they add noise to a module we want to build without warnings. The goal is for the event types to keep exactly their current reach, so nothing outside the module can see them, while the declarations stop producing warnings. Event names, fields, equality and the sealed hierarchy must stay as they are.

Right now `TapToPayInternalEvent` is declared as an internal sealed interface. Inside it, nearly every nested type carries its own `internal`: the `NoEvent` object, the nested sealed `SystemCancellationEvent`, `MonitoringCancellationEvent`, the kernel lifecycle events such as `KernelTransactionStartedEvent`, `KernelConfiguredEvent`, `KernelInitializedEvent` and the two restart events, the card events, the PIN events, `KernelOnlineProcessingEvent`, the error events, and the transaction completion and result events. None of these modifiers changes anything. A nested declaration can never be more visible than the declaration that contains it, so its effective visibility is already internal. Kotlin flags this as a redundant visibility modifier.

The fix is to drop the modifier from the nested declarations and rely on the enclosing interface. I could instead mark each nested type explicitly public, or suppress the redundancy warning for the whole file. But a blanket suppression would also hide real visibility mistakes later, and writing `public` would suggest an exposure that does not exist. Leaving nested types at the default visibility is the normal idiom. The containing interface remains the one place that controls access. I am not touching the `internal val` properties on `TransactionResultEvent`, because those are members of a class, not nested type declarations, and that is a separate question.

Nothing about behaviour moves. The data classes keep their constructors and fields. The `isRetryable = true` default on `GeneralErrorEvent` stays, as does the InvalidCard-only parameter on `KernelCardFailureEvent`. The quirks described in the KDoc stay as they are, and this cleanup deliberately leaves them alone. `KernelOnlineProcessingEvent` still compares its byte arrays by reference. `KernelTransactionBasicRestartedEvent` still lets its timestamp take part in equals. `MonitoringCancellationEvent` still depends on an untyped set. Sealed exhaustiveness is unchanged, because the set of subtypes and their supertypes are the same. Any `when` over these events should compile exactly as before.

This cleanup travels with related work in the internal state declarations. There the file gains a file-level suppression for the exposed-super-interface and exposed-type-parameter-bound diagnostics, and it drops an unused `AdyenEvent` import. Several kernel and transaction state interfaces now spell out an `isCancellable` override that delegates to a named super interface, such as `TransactionInfoState`, `TransactionStartedState` or `CardRequestedState`. That matters here because `KernelTransactionParentState` extends `TapToPayInternalEvent.KernelVersionAwareEvent`, so the state side leans on these event interfaces. Dropping the nested modifiers must not trip new exposure diagnostics there. It probably will not, since effective visibility is unchanged, but that pairing still needs a check once everything compiles together.

One edge I want to confirm is anything outside this module that refers to these types, for example test sources in another module or reflection by name. Tests in the same module see internal declarations either way. Other-module access was already impossible, so nothing should break. I also want to confirm the interfaces these events implement, such as `CancellationEvent`, `ErrorEvent`, `KernelVersionAwareEvent` and `TransactionPaymentResultEvent`. Wherever they are declared, their own visibility must still line up with public nested classes inside an internal parent. Otherwise the compiler may raise an exposure error instead of a warning.

Testing is mostly about locking in what must not change. The module should compile with no redundant-visibility warnings in this file, ideally with warnings treated as errors if that is enabled. Existing state-machine tests should pass unchanged. A small test would be useful for a few pinned behaviours: `GeneralErrorEvent` defaults to retryable, and two `KernelOnlineProcessingEvent` instances with equal but distinct arrays compare unequal. Neither should shift, but pinning them guards against someone "fixing" them during the same cleanup.